TopManager has picked up small readability problems that make it harder to maintain than it needs to be. Boolean checks are wrapped in redundant "? true : false" ternaries. Throwaway local variables exist only to call one method on a freshly created object. The result callbacks call their status code "response", which reads like a server payload. This is cleanup across the SDK (TopSDKModule, the dialogs, the plugin factory) to make the code clearer without changing behaviour. Every caller, listener and server request must behave exactly as before.

TopManager works, but several spots read worse than they should. isInit returns "getSDKConfig() != null ? true : false", and isLogin wraps its token-and-openid check in the same redundant ternary. The token builder sets rnClose with "getStatus() == 1 ? false : true". Each of these is just a boolean expression, or its negation, dressed up. I can return the comparison directly and write "getStatus() != 1". The comment above that line already says rnClose is true unless the status is 1, and the simpler form now says the same thing in the code.

The second pattern is single-use locals. initTopSDK, the player-info submit and heartBeat each assign TopSDKModule.create() to a local (mTopSDKModule or module) and call one method on it. The auto-login branch does the same with YZXAutoLoginDialog before calling initData. None of these locals is used again, and mTopSDKModule has a field-style prefix on a local, which is misleading. Chaining the call onto the factory or constructor removes the noise. I could instead keep one shared TopSDKModule instance in a field. That would change lifetime and sharing semantics, and it is not the goal here. Every call keeps creating its own module exactly as now.

Third, onResult(int, String), onResult(int) and onLoginResult(int, TopToken) take a parameter named "response". In a class where the network callbacks also use "response" for the server's String body, that is confusing. The value is a status code; the comments mention code 1, 2, 5, 37, 38 and 39. Renaming it to "code" at the declarations and where it is passed to listeners makes that clear. This is a local parameter rename, so callers and TopCallbackListener implementations are unaffected.

The same cleanup is happening alongside in related classes, so the naming story should stay consistent. TopSDKModule's methods call their map argument "initBean" even for heartBeat and collinfo, and that becomes "params". The dialogs drop redundant findViewById casts and replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. YZXAutoLoginDialog stops aliasing userInfo into a second final local. TopPluginFactory renames joinPointClass to pluginClass and drops an unused Constructor import. The findViewById cast removal relies on the generic findViewById signature, so the compile SDK level probably needs a quick check. I should also look over the rest of the project for other callers of these methods. The signatures do not change, so nothing else should need editing.

Edge cases are about keeping semantics identical. isLogin still evaluates getToken() twice and short-circuits on null before reading the openid, so a null token still yields false rather than throwing. isInit is still a null check. The rnClose negation must map status 1 to false and every other value to true. The chained calls must still pass the same context, callback and map arguments, so the request bodies and the codes sent to listeners do not move. A test should pin that down. isInit should be false before the init response is parsed and true after. isLogin should be false for a null token, false for an empty openid and true otherwise. rnClose should be false only when the anti-addiction status is 1. Listeners should receive the same code and message through both onResult overloads, including the empty-string message.